The Vidaa remote screens still inflate their layouts with plain view binding. The shared Vidaa base fragment needs to move to data binding, and each screen, including the main control screen, must keep compiling and behaving the same on top of it.

ControlVidaaFragment extends BaseControlVidaaFragment with FragmentControlVidaaBinding and passes its inflate reference to the base constructor. The base is being narrowed from a ViewBinding bound to a ViewDataBinding bound. The current binding probably comes from a layout without a data-binding wrapper, so it would no longer satisfy the generic and the fragment would fail to compile. Keeping the looser ViewBinding bound would avoid touching every screen, but it would defeat the purpose of the move. So I switch this fragment to the data-binding class in the app.databinding package. Its inflate has the same (LayoutInflater, ViewGroup?, Boolean) shape, so the constructor call keeps its form.

The sibling Vidaa fragments (number, touchpad, apps, main) get the same treatment. I need to confirm that BaseVidaaControlBinding really inflates the control layout. It must expose the same views that the circle button listener and the onDestroy bitmap cleanup reach through the binding. Its name doesn't obviously say which layout it inflates, so that is worth checking. A test should show that the control screen inflates, that circle button presses still send keys, and that the circle control's bitmaps are still freed when the fragment is destroyed.